Some installed apps should bypass the VPN, for example a maps app or a banking app that refuses to work behind a tunnel. Today every app's traffic goes through the interface, and users have no way to exempt specific apps. The user should be able to list package names, one per line, in vpn/excluded_apps.txt in the app's files directory. Listed apps that are actually installed should bypass the VPN. The app's own package should never be exempted. When the list is edited, a reload should apply the new list without stopping and restarting the whole service.

When the service starts job 1 it builds a VPN interface with the address 172.19.0.1/30 and its routes. The tunnel then runs on the file descriptor that comes back. Nothing ever calls addDisallowedApplication, so every app is routed through. Per-app settings are fixed when establish() is called, so a changed list cannot be pushed into a running interface. The only way to apply it is to build a new interface.

I'll read the excluded-apps file each time the builder is configured. Blank lines are skipped, and so is the app's own package name, because exempting ourselves would change how the tunnel's own traffic is handled. The framework throws for a package that is not installed, so I'll filter the list through the PackageManager first. One missing entry must not stop the VPN from coming up. If the file does not exist, the exempt list is empty. Duplicate lines should probably be collapsed as well.

The reload command is where a rebuild belongs. I could tear down the whole service and start it again, but that would send the disconnect and stop notices and clear vpn_wanted, which a simple config edit should not do. Instead, reload establishes a fresh interface, hands the tunnel the new fd, and updates svc.tunFd to match. Only after that does it close the old descriptor, so no fd leaks and traffic is not left without an interface for longer than needed. Reload should still answer {"ok":true}.

Robolectric's builder does not keep the disallowed apps or the resulting interface, so testing this needs a new shadow. ShadowVpnServiceBuilder will capture each established Tun together with its config (addresses, routes, disallowedApplications) and the app-side descriptor, and keep them in a static map keyed by fd. The test installs two fake packages and writes a list with one installed app, our own package, and an absent package. It then checks that only the installed app is disallowed and that the address and routes are still set. After rewriting the list and sending reload, it checks that a new Tun exists and is the one registered under the service's current fd. It also checks that the new Tun has the new list and that the old descriptor is no longer valid.